In the collecting-silver pay-type list, the on/off switches misbehave. When rows are reused while scrolling or rebinding, a switch can send a change request for a pay type nobody touched. Also, if the member-card plugin isn't available, toggling its switch opens the plugin details page but leaves the switch flipped, even though nothing was configured. Switches should only send requests on real taps and should always show the actual state.

In the bind code, the switch is set with setChecked according to object.getState(), where 0 means enabled. A fresh listener is attached only after that call. The comment assumes this ordering keeps binding quiet, but on a recycled row the listener from the previous binding is still attached when setChecked runs. If the checked value differs, that old listener fires and sends a request carrying the code of whatever item the row showed before. I'll clear the listener with null before calling setChecked, so the bind only sets the visual state. A "binding in progress" flag checked inside the callback would also work, but it adds state to every row and is easier to get wrong.

The second problem is in GetMemberCardPayState. When the plugin is missing it only starts PlugInDetailsActivity, so the switch keeps the position the user dragged it to. I'll call notifyDataSetChanged there so the row rebinds from its data. This relies on the toggle not having changed the item's state, which I should confirm. It also relies on the first fix: without clearing the listener, that rebind would itself trigger requests. Checking every row again costs little for a short list. A test should confirm that scrolling a list with mixed states sends no requests. It should also confirm that toggling member card without the plugin opens the details page and returns the switch to its original state.